In the recorded-classes journey test, the topic list is measured and laid out by hand at a fixed 1080 by 1920 before its rows are checked. This hides whether the screen actually lays the list out on a real phone-sized device. The test should run on a phone-like screen and confirm that the activity's own layout gives the list real height and shows the topic rows.

In topicsThenRecordsThenPlay, the test opens FreeCourseTopicActivity and takes the RecyclerView from its binding. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on that view directly before it reads the row texts. Calling measure with zero specs means unspecified, so the list is sized apart from its parent. The test can find "Algebra" even if the real layout would collapse the list to zero height. That is exactly the kind of regression this journey test is meant to catch. Laying out the whole decor view, as the newer tests do with their laidOut helper, would be closer to real. Still, I would rather let Robolectric lay the activity out itself on a defined device.

So I pin the test to a phone configuration, w360dp-h640dp-xhdpi, through @Config qualifiers. I drop the manual measure and layout and assert instead that the topic list's getHeight() is greater than zero, with the height in the failure message. The texts check then runs against what the activity actually shows. findViewHolderForAdapterPosition(0) also relies on a real layout pass, so it probably still works, but it needs a look. The rest of the flow should not change.